In DonenessSelector, the text picked from options for the current slider position sits in a local called `k`. The name says nothing, so a reader has to trace it back to see it is the description shown under the slider. The local should get a clear name, with behaviour unchanged.

DonenessSelector reads `options[barPercentage.toInt()]` into a local named `k` and passes it as the `text` of the Text tagged "id/descriptionText". The single letter hides that this is the description the user sees for the chosen doneness. The same kind of cleanup is happening in nearby code: `c` becomes `configuration`, `v` becomes `expandContainer`, and typos such as `PHOHE_NUMBER_MAX_LENGTH` are fixed. I want this file to match. I'll rename the local to `description`, since that fits the test tag and the comment above it that calls the value the description.

This is a pure rename inside one composable. The local has only two uses, the assignment and the Text argument, so nothing outside the function changes. The indexing stays as it is. That includes the existing assumption that options and labels have the same length; the comment warns that otherwise an index past the end throws. Existing UI tests on "id/descriptionText" should pass without changes. No new test is needed beyond confirming the displayed text still follows the slider.